PaymentHistoryCard does not compile, because each of its constructors runs a null check on `context` before calling `this(...)` or `super(...)`. Java requires that call to be the constructor's first statement. The class should compile, and the same `context` null check should still run.

In both PaymentHistoryCard constructors, `Intrinsics.checkNotNullParameter(context, "context")` comes before the delegation. The one-argument constructor calls `this(context, (AttributeSet)null, 0)`, and the three-argument one calls `super(context, attrs, defStyleAttr)`. javac rejects any statement placed before an explicit constructor call, so the class cannot build. The same pattern is being fixed in other classes such as VehicleView, BasePopup and LabelItem, which shows this is a project-wide compile problem and not something specific to this card.

The simplest fix is to move the check so it runs right after the delegating call. One cost is that a null `context` now reaches the CardView constructor before the check runs. That constructor may fail on null first with a different exception, so the error is no longer guaranteed to name the parameter. I could wrap the check inside the argument expression to keep the old order, but that is noisier and only buys a clearer message for a case Kotlin callers cannot produce. The view-building code after the check stays as it is. A test should construct the card through both constructors with a real context and confirm that nameText, detailText and dateText are created.